The old help screen asks the server for its news list with a bare type code of 6. Other screens hard-code magic numbers for the same kinds of server data. The help-news type should come from one shared, named definition. Then every screen that asks for help content uses the same value, and changing it later means editing one place.

In ___Old___HelpActivity, onPrepareTask builds a NetRequest_GetNewsList and calls setType(6) with no explanation. HelpActivity does the same thing, and its comment says 6 means help information. AgreementActivity hard-codes news id 46 for the terms-of-use item. If the server ever renumbers these, every copy has to be found by hand. I'm putting the help type into the shared StaticDataDefines class in the datadefines package as a named constant and pointing both help activities at it. The agreement id gets the same treatment. This is better than a per-class private constant, because the point is that the help screens cannot drift apart.

The constant must still equal 6, so the request sent is the same, and the paging with currentPage + 1 stays as it is. This file needs the StaticDataDefines import. A simple check that CONST_NEWSTYPE_HELP equals 6 is enough to pin down the behaviour.